The one-to-one chat list has three display bugs. Image upload progress can show up on a recycled row that now holds a different message. A message with an unclosed "[img]" tag shows the text before the tag twice. The long-press menu says "copied" even when nothing was copied. Each of these misleads the user.

The progress callback posts to the UI thread and writes "已上传N%" into whichever `toImageHolder` it captured. Once the list recycles that row for another message, the percentage lands on the wrong bubble. Before writing, I'll check that `contentImg.getTag()` still equals `mySendImageId`. This is the same guard the discussion adapter is getting. In the unclosed-tag branch, the text before `imgStartPos` has already been added as its own view. Slicing from `currentPos` therefore repeats it. Slicing from `imgStartPos` keeps the "[img]" tag and the rest as plain text without the repeat.

In the copy handler, the `default` case breaks out of the switch and falls through to `ToastUtil.showToast(R.string.chat_to_copy_success)`. Returning there makes the toast appear only after a real copy. A test should check three things. A row rebound to another message keeps its own percent text. Text like "ab[img]cd" renders "ab" once. Choosing an unhandled menu option shows no copy-success toast.